The privacy-policy and rate-prompt tests in ConsentAndRateTest, and the gender preference check in PreferenceAndCompassTest, assert on UI and preference state straight after a click. When the dialog or the preference write lands a moment later, the tests fail even though the app behaves correctly. That flakiness erodes trust in the suite. These checks should tolerate work that completes asynchronously, within a bounded time, and should fail only when the expected state never appears. The rate test should also check the started Play Store intent where it is actually recorded.

Right now the privacy test opens settings for user "711", immediately looks up the "PrivacyPolicyDialog" fragment and asserts it is non-null and showing. It then clicks the positive button and reads hasShownPrivacyPolicy at once. The rate test clicks the positive button and reads the next started activity from the home activity's shadow before checking USER_RATED in prefs. All of these assume everything happens synchronously. If the dialog is shown through a deferred fragment transaction, or the flag is written off the main path, the assertions run too early.

The fix is to poll each condition with AppHarness.waitFor and a 20000 ms bound, the same helper the preference test in the other file uses for matchFemale/matchMale. For the dialog, the poll has to cover three things: the fragment exists, getDialog() is non-null, and the dialog is showing. The old check would throw if getDialog() were null rather than failing cleanly. After the poll, I re-fetch the fragment to click it.

In the rate test, I wait for USER_RATED first, so the click's effects have settled before the intent is inspected. I also read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() instead of the activity's, probably because the market intent is launched through an application context. That needs a check against RateAlertDialog. Padding with a fixed sleep would be slower and still racy, so I avoid it. The tests should pin down the final state: the dialog is visible, the flag is persisted, USER_RATED is true, and the intent URI is "market://details?id=" plus the package name.